In QQShareHelper, the code that builds the image URL list and copies a local video into the SD cache is hard to read. It uses an index loop with a throwaway copy of the length, and variables with meaningless names like url2 and file2. The code should be tidied so its intent is clear, and the sharing behaviour should stay exactly the same.

Today the image block walks shareParams.getImageArray() with an index loop over a cached length, copying each element into url2. It logs through Logger.ww when the entry is empty or its length is 512 or more, and otherwise appends it to imageUrls with an empty separator. The index is never used for anything else, so an enhanced for loop over images with a variable named image says the same thing more plainly. I keep the check, the log call with encodedStrings[3] and encodedStrings[24], and the concatenation as they are, including the odd + "". Dropping it would not change the output, but it still falls outside a readability cleanup.

In the video branch, file2 is the target inside FileUtils.getSdCachePath() that copyFile writes into. videoPath switches to it only if it exists afterwards. Naming it cacheVideoFile makes clear that it is the cached copy rather than the source file.

Nothing else in the file needs to change, since both names are local. A test should confirm that the imageUrls built from mixed valid, empty and overlong entries, and the resolved videoPath, are identical before and after.